SessionManager, the class that wraps the app's shared preferences, is hard to read. Most of its boolean setters call their parameter `is_subscription_enable`, so the parent-mode, enable/disable-app-dialog and dashboard-launch setters all seem to be about subscriptions. `setApplyBlockDomains` takes a parameter called `isSendPermission`. There is an unused `PRIVATE_MODE` field, and the constructor reaches `MODE_PRIVATE` through the context instance rather than the class. This belongs to a wider cleanup of the codebase. Each setter should read as what it stores, and nothing about stored keys, defaults or behaviour may change.

Right now the constructor stores the context and opens the "KidsDashboardRef" preferences with `context.MODE_PRIVATE`, which reaches a static constant through an instance. There is also an `int PRIVATE_MODE = 0` field that nothing in the visible code reads. It probably survives from an older style of calling `getSharedPreferences`. Each boolean setter does `editor.putBoolean(KEY, value)` and then `editor.commit()`. `setIsParentMode`, `setIsShowDisableAppDialog`, `setIsShowEnableAppDialog` and `setIsDashboardLaunch` all take `is_subscription_enable`, and `setApplyBlockDomains` takes `isSendPermission`.

The fix only renames things, so it changes no behaviour. Each parameter gets a name that matches its key: `isParentMode`, `isShow` for the two dialog flags, `isDashboardLaunch` and `applyBlockDomains`. In the constructor, `Context.MODE_PRIVATE` replaces the instance access. It is the same constant, so the preference file opens in the same mode. I'm deleting `PRIVATE_MODE` outright instead of passing it in. Its value of 0 is the same as the framework constant, but a local copy of a framework value is exactly the kind of duplication this cleanup is meant to remove. Before deleting it I still need to search the project to confirm that no other class reads it. The field has package-private access, so something in the same package could in principle use it.

Java parameter names are not part of a method's signature for callers, so the renames cannot break any call site. The method names, key constants, getter defaults and the synchronous `commit()` all stay as they are. This is not the moment to switch to `apply()`, because that would change when writes become visible. The same kind of tidying is going on elsewhere, for example redundant casts and fully qualified `AlertDialog` names in `ShowMessage`, unused fields in `WatchingAccessibilityService`, and a temporary variable in `BlockDomains`. This file should stay equally narrow.

There is no new behaviour for a test to pin down. The useful check is a regression test: for each renamed setter, write a value and read it back through the matching getter. That proves each setter still writes the key its getter reads. A fresh instance should also still return the defaults: true for parent mode and both dialog flags, and false for dashboard launch and apply-block-domains.